MainAdViewModel still imports its ad loader, AdLoader2, from the placeholder `unnamed` package, while the class is meant to live in the call module's util package. The view model should point at that real home, so the ad loader is organised consistently and the build resolves it.

Right now MainAdViewModel pulls AdLoader2 from the `unnamed` package, next to AdPathResolver. AdLoader2 is being moved into com.quavafen.callmodule.util, so the old import would no longer resolve. The fix in this file is just to import it from the new package. No call sites in the view model need to change, because the simple name AdLoader2 stays the same. I'm keeping the import in sorted order among the com.* imports.

AdPathResolver still comes from `unnamed`, and I'm leaving it there. Whether it should move too is a separate question. Other users of AdLoader2 across the project probably need the same import update, and the class file itself has to move and have its package declaration changed. A clean compile of the module is the real check. A test doesn't add much beyond confirming that MainAdViewModel still builds and behaves the same when it loads ads.